Tidy up the date-filter handling and view lookups in the transaction-history (LiuShui) activity. The click handler copies the start and end date text into two extra local strings that only mirror `time1` and `time2`. The setup code also casts `findViewById` results to `View`, which is a no-op. This redundancy makes the filter logic harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before: the same request dates, and empty fields still sent as empty strings.

Right now the filter branch reads the two date fields into `time1` and `time2`, then immediately copies them into `strDate` and `strDate2`. Those copies are what get parsed with the `yyyy年MM月dd日` formatter, reformatted to `yyyy-MM-dd` into `OPT_TIME1`/`OPT_TIME2`, and checked for emptiness. The copies never diverge from `time1`/`time2`, so they are just noise. Separately, the four divider lines (`line_all`, `line_shouyi`, `line_tixian`, `line_other`) are assigned with an explicit `(View)` cast on `findViewById`. The cast adds nothing when the target is already `View`.

I'll drop the two locals and use `time1` and `time2` directly in both the parse calls and the empty checks. I'll also remove the redundant casts. I'm deliberately leaving the rest alone so this stays a pure refactor. That covers the lenient parse of unpadded dates, the catch blocks that leave a field unset on a parse failure, and the self-assignment `else` branches. The `(LinearLayout)` and `(TextView)` casts also stay, since they narrow the type. Whether those other casts could go too depends on how the fields are declared and on the project's compile setup, which I'd check separately. Dropping the `View` casts assumes the `line_*` fields are declared as `View`. The current code assigns a `View`-cast result to them, so that should hold.

Edge cases are unchanged. An empty field still fails to parse, and the explicit check still forces the value to an empty string. A single-digit month or day still goes through the lenient formatter. Nothing outside this class should need changes. A test should pin down that "2016年3月5日" produces "2016-03-05" and that an empty start or end field yields an empty string, both before and after.